Reading a SignatureProperties element from a received document alters it: each SignatureProperty child gets re-added, which appears to move it within the element. With several properties, reading before verification yields wrong or out-of-order properties and can break a valid signature. Reading should leave the document untouched.

The constructor that wraps an existing element looks up the SignatureProperty children by 1-based index and passes each one through addSignatureProperty. Going by the existing comment, that call appends the child to the container. For an element already inside the container, appending probably moves it to the end. The index lookup then walks a list that keeps shifting: after the first move, index 2 no longer points at the original second child. The signed bytes also change, so a later verify can fail. addSignatureProperty seems to reject a property with no target, since the test gets null back from it, so parsed children might also be dropped.

I will not rework addSignatureProperty, because authoring needs its append. In the parse path I add the wrapper to signatureProperties_ directly and set addedToContainer_, so the element stays in place and the order is kept. The test should build three properties and read them before verify(). It should check there are three, that their texts come back in order, and that verification still passes.